The directory admin tool has no way to view or change an entry's access control (its orclaci values). Administrators must edit the raw ACI text by hand, which is error-prone and hard to read. They want two lists per entry: entry-level (structure) access and attribute-level (content) access. Each list should show one item per "by" clause and let them add, edit and delete items. Editing should show what the item applies to, who it applies to, the bind mode for entry-level items, and each right as "can" or "cannot". All labels and descriptions should be localizable like the rest of the tool.

This class maps each resource key to a static accessor. Every accessor is a one-liner around get(key), such as getStrAddDescp or getStrBindmodesPlbl, and the list is mostly in alphabetical order. The rest of the admin tool reads its text only through these accessors and never hard-codes a string. Any new screen needs matching accessors here.

The access control editor I'm building needs several kinds of text. Each right needs a label: browse, add, delete and proxy for entry-level items, and read, search, write, selfwrite and compare for attribute items. The item editor needs labels for "to what", "by whom" and permission, and a "can" and "cannot" column for each right. The two lists need display names. The New, Edit and Delete commands each need a label and a description.

Some of this text already has accessors, so I'll reuse them rather than add copies. getStrAccessAddPlbl covers the add right. getStrBindmodesPlbl and getStrBindModePdsc cover the bind mode field, and getStrEditLabel covers the edit command. The remaining text gets new accessors, placed in alphabetical order with the existing ones, except that getStrDeleteAccessItem and getStrDeleteDescp1 follow getStrDeleteDescp5 and getStrEditDescp follows getStrEditDescp1.

Some of the new accessors point at resource keys whose names don't match their purpose. The content list name reads PR_STR_DISPLAY_NAME and the structure list name reads PR_STR_DISPLAY_NAME1. The new-item command reads PR_STR_NEW_LABEL and the delete command reads PR_STR_DELETE_LABEL4. These keys probably already hold the right text in the bundle, and pointing at them avoids duplicating translations. I need to check that their actual values fit how I use them. The wholly new keys also have to go into the resource bundle and its translations: PR_STR_ACCESS_BROWSE_PLBL through PR_STR_ACCESS_WRITE_PLBL, PR_STR_ACCESS_CONTROL_MGMT, PR_STR_BYWHOM_PLBL, PR_STR_CAN_PLBL, PR_STR_CANNOT_PLBL, PR_STR_PERMISSION_PLBL, PR_STR_TO_WHAT_PLBL, PR_STR_EDIT_DESCP, PR_STR_NEW_DESCP and PR_STR_DELETE_DESCP1. I should also look at what get does with a missing key. If it returns null or the key itself, a forgotten bundle entry would show up as a blank or raw label, not an error.

There is a simpler option: the new classes could read the bundle through get directly, or use literal strings. I won't do that. get is private, and literals would break localization and the convention the whole tool follows. Named accessors also let the compiler catch a typo in the name, though not in the key string itself. getStrAccessControlMgmt has no caller in the new classes I've written so far, so it is probably for a menu or node title elsewhere. Where it will be used still needs a look.

Tests should pin down the following. Every new accessor should return a non-empty string from the default bundle, so a missing key is caught. The label arrays must stay in step with the rights arrays: AttrAccessItem's getRightLabels returns five labels for five RIGHTS, and StructAccessItem's returns four for four. The order must match so that each "can"/"cannot" row is labeled with the right it really sets. I'd also test the reused keys PR_STR_DISPLAY_NAME, PR_STR_DISPLAY_NAME1, PR_STR_NEW_LABEL and PR_STR_DELETE_LABEL4 against their expected text, so a later change to those keys for some other screen doesn't silently rename the access control commands.